The feedback screen refuses many real email addresses, such as ones with capitals, digits or subdomains in the domain. When the server answers but reports failure or returns no data, the user gets no message at all. Valid emails should be accepted, and every failed send should tell the user.

The current `emailPattern` only allows lowercase letters before and after the dot in the domain. It also uses `\\.+`, which means "one or more dots" rather than one dot between labels. So a domain with digits, capitals, hyphens or extra labels is probably rejected, while a run of dots is allowed. I'll use a pattern built from domain labels of letters, digits and hyphens, joined by single dots, ending in a letters-only TLD. The local part stays as it is. I still need to check how the pattern is applied, whether as a full match or a find, because that decides how strict it really is.

In the send callback, the something-went-wrong toast sits only in the `else` of the outer check. If `isStatus()` is false or `getData()` is null, the method just falls through silently. Rather than add another `else` branch, I'll return straight after the success toast and navigation. The error toast then runs on every other path. Tests should cover subdomain and uppercase emails being accepted, a failed response showing the toast, and a successful one navigating without it.